In the rate-app dialog, the rating the user picks is never acted on when the dialog closes. The feedback-or-store decision runs only at the moment a dismiss listener is registered. That is usually before the dialog exists, so it fails and is just logged. On dismissal, a low rating should open the feedback dialog and a high one the app store page, and the caller's own dismiss listener should still run.

Right now RateAppDialog overrides setOnDismissListener and hands the listener to super. Then it checks ratingBar.getRating() right away: below 4 it shows FeedbackDialog, otherwise it calls Utils.openAppInStore. So the check runs at registration time and not at dismissal. If the listener is set before onCreate, ratingBar is null, and the exception is caught and logged by LoggerFactory.logStackTrace. Nothing happens when the user actually closes the dialog. The method's own comment says as much.

My fix is to pass super a wrapping OnDismissListener. Inside onDismiss it first calls the caller's listener, if one is non-null, and then runs the same rating check. I keep the try/catch, so a failure to open the store still gets logged instead of crashing. I make the parameter final so the anonymous class can capture it. Passing null still installs the wrapper, so the rating logic runs even with no caller listener. By dismissal time onCreate has run, so ratingBar should be set. The comment needs rewriting to match. A test should check that nothing happens on registration, that a rating below 4 shows feedback on dismiss, that 4 or above opens the store, and that the caller's listener is called exactly once.